Several whole-let save screens each carry their own copy of the same server-answer handling. Each copy closes the loading dialog, shows the network error or the data error, and on status 0 shows a success toast, sets a result and finishes; otherwise it shows the server message. The picture-upload screen is one of these copies. The copies can drift apart, and changing the handling means editing many places. The upload screen should keep its current behaviour while sharing that handling with the other screens.

In the picture-upload activity, the upload calls `sendFile` with an anonymous `ResultCallback<SimpleBean>`. On error it dismisses `loadingShow` and calls `Ctoast.showNetWrong()`. On a null result it shows `Config.E_DATA_ERROR`. On status 0 it shows the server's message, or "上传成功" when that message is empty, then calls `setResult(7)` and finishes. Any other status toasts `result.getMsg()`. The follow-up, renewal and checkout screens and `Whole_Form_Activity.send` repeat this block. The only differences are the success text, the result code, and whether a non-empty server message takes precedence.

I'm pulling this into one `Whole_Save_Callback` built from the activity, a result code, a default success text and an `ownMsg` flag. Here I pass `this, 7, "上传成功", true`, because this screen prefers the server's message. It reaches `loadingShow` through `ActivityBase`, so this activity has to be one, which it is through `Whole_Form_Activity`. I'm using a class rather than a helper inside `Whole_Form_Activity` because `Activity_AddFollow` and the other screens extend `ActivityBase` directly. The callback calls `setResult(resultCode, data())` with a null intent by default. That should behave like the old `setResult(7)`, and a subclass can override `data()` where a screen must return extras.

After the switch, `TextUtils` and `Config` are unused in this file and their imports go. A test should pin down four cases. Status 0 with an empty message toasts "上传成功", sets result 7 and finishes. Status 0 with a message toasts that message instead. A non-zero status toasts the message and does not finish. A request failure dismisses the dialog and shows the network error.